The interactor that syncs workouts with connected nodes no longer builds against the current sync exercise model. Rest and Time values need to be sent through the model's present constructor parameters so workouts reach the paired device with their durations as whole seconds.

Today the interactor maps each WorkoutExercise value into a SyncWorkoutExercise value. For Rest and Time it converts the Duration with value.time.toLong(DurationUnit.SECONDS) and passes the result as the named argument timeSeconds. The sync model's Rest and Time constructors probably now take that value under a different parameter name, seconds. The old named argument no longer resolves, so this file does not compile.

The fix is to rename the argument in both branches and leave the conversion as it is. That keeps the existing comment true: 1.5 minutes still goes out as 90. I keep named arguments instead of switching to positional ones, so the call stays readable and a later field reorder cannot silently swap values. toLong truncates, so any sub-second part is still dropped.

I still need to check whether the model's serialized field name changed along with the parameter. If it did, the receiving node must decode the same name. A test should check that Rest and Time of 1.5 minutes each map to 90 seconds.